When a link is opened with a non-empty `from` source, the screen that handles it never learns the source. The `&from=` marker is missing from the URI it receives, even though the new-task and clear-top flags are applied. The source should arrive with the link so the target screen can act on it. The forced-logout dialog call also has to match the dialog helper's parameter names again.

Right now the routing code builds the `Intent` from `Uri.parse(uriStr)` first and only then reassigns `uriStr` to add `&from=${NativeAppActivity.FROM}`. The intent already holds the parsed URI, so the reassignment has no effect on it. The flags get added, but the `from` parameter never travels with the intent. I'll build the intent after the append and keep a second `!TextUtils.isEmpty(from)` check just for the flags. I could instead set `intent.data` again after appending, but building the intent once from the final string is clearer. The append assumes `uriStr` already has a query part. The webview branch does, but I should check whether the other branches (and any case where no type matches) also produce a URI that `&from=` can follow.

The logout dialog call must use the helper's current parameter names, which are probably `activity`, `content`, `rightBtnText`, `leftBtnText`, `cancleable`, `onBtnRightClickL` and `onBtnLeftClickL`. I'll keep the behaviour as it is. "取消" on the right reloads home data and goes to `HomeActivity`, "登录" on the left opens `LoginActivity`, and the dialog stays non-cancelable. A test should check two cases. With a non-empty `from`, the intent's data ends with the `from` parameter and carries both flags. With an empty `from`, it has neither.